Several local names in the message selection adapter say the wrong thing about what they hold. A boolean that is true only when exactly one message is selected is named as if it were a collection of items. A lambda parameter is capitalised so that it shadows the Message type. The stable item id hash carries a name that has nothing to do with hashing. There are also needless re-declarations of activity. Readers misread the menu logic because of this. The names should match what each value is, with no change in behaviour.

In prepareMenu, the value called selectedItems is really the boolean selectedKeys.size == 1. It gates whether view_text, copy_into, saveMessageAsTxt, sendto, cab_select_text and statics are visible. It is also passed to applyMenuState after the delayed favourite lookup. Anyone reading "selectedItems && hasText" would guess it is a list or a count, so the check for a single selection is easy to miss. I'll call it singleSelected, because that is exactly what the comparison with 1 means. Every use has to follow, including the call inside withContext(Dispatchers.Main) that runs on the coroutine after delay(500L). If I miss that one it won't compile. The conditions themselves stay as they are, including how hasText treats an empty body versus a whitespace-only body.

The saveMessageAsTxt branch has the let lambda name its parameter Message. That shadows the type, and the next line, val message = Message.body, reads like a static access. I'll name it selected. The body still goes to TaskHandler with code 10 and activity, just as before.

Two places have `val activity = activity`: the item-click handler and onViewRecycled. These only copy the property into a local. I'll drop them and let the code read the property directly. I should check that activity is a val and not a mutable or nullable property, because that is the only case where the local snapshot would matter. The isDestroyed and isFinishing calls with no null handling suggest it is a non-null reference, but I'll confirm that in the constructor.

In getItemId, the result of folding the message fields with 31 * result is stored in createZoneProgram. That name is unclear and has nothing to do with ids. Calling it hash says what it is. The computation and the fallback to message.hashCode() for non-Message items are unchanged.

The same kind of cleanup is being done elsewhere: messages in the thread body loader, textColor for the attachments adapter field (so its reference in the binding code has to change too), and dropping the import aliases in the vCard adapter. The attachments field is public through @JvmField, so I need to make sure every Java and Kotlin caller is updated. Since behaviour shouldn't change, the useful tests are these. Menu visibility should be checked with one selected message and with two, each with an empty and a non-empty body. getItemId should return the same value for equal messages before and after the rename. The favourite state should still be applied through applyMenuState when one message is selected.